The register screen's view contract has a method meant to open the picker for a profile field, but its name is misspelled "shoe" instead of "show". The typo appears in the contract interface, in the fragment that implements it, and in every call from the presenter and from the fragment's own chaining logic. This makes the code harder to search and read, and it invites new typo'd code. The method should be spelled correctly everywhere it is declared, implemented and called. The picker behaviour and the order in which fields chain should not change at all.

The view contract declares `shoeProfileInfoDialog(type: ProfileInfoClick)`, and its doc comment says it opens the picker for one of six profile attributes. The presenter's `viewEvent` subscribes to the six layout clicks (area, personality, blood, tall, smoking, drinking) and calls this method with the matching enum value. The fragment overrides it with a `when` over the type. Each branch shows a picker that updates a label and the current value. Some branches then call the method again for the next field if that field is still -1: after area comes personality, then blood, then tall, then smoking, then drinking.

The only problem is the name. "shoe" is clearly a typo for "show", since every other method here uses "show…" or describes a dialog. There is no behaviour bug, so this is a pure rename.

I'll rename it to `showProfileInfoDialog` in three places: the interface declaration, the fragment's override, and all call sites. The call sites are the six presenter subscriptions and the five recursive chaining calls inside the fragment. I could keep a deprecated alias for the old name, but this is an internal MVP contract and not a published API, so an alias would just keep the typo alive. A clean rename is better. Because `override` is used, the compiler will flag any implementer I miss, and any caller left on the old name will fail to resolve. That is a good safety net. Other implementers of `RegisterContract.View` or other callers, such as tests or mocks, probably don't exist, but I should search the project for the old name to confirm.

Nothing in the branches changes: the labels, the `index + 1` mapping, the smoking inversion `if(index == 0) 2 else 1`, `data.toInt()` for height, and the -1 checks that decide chaining all stay as they are. A test is probably unnecessary beyond compiling. If presenter tests with a mocked view exist, they should verify that each layout click triggers `showProfileInfoDialog` with the correct `ProfileInfoClick` value. That pins down the wiring under the new name.